The ad rotation code passes the activity to the installed-package check through explicit casts to a context type. An Activity already is a context, so the casts and their import are clutter. Drop them so the code reads cleanly, and keep behaviour the same.

In AdManager, both the activity-ad rotation loop and the view-ad loading loop call AppUtils.isPackageInstalled with the activity cast to Context. Activity is a subclass of Context, so the cast is a widening one. The compiler does it implicitly, and it does nothing at runtime. The only reason android.content.Context is imported here appears to be these casts. So I'll pass activity directly in both places and drop the import. I don't need to change the signature of isPackageInstalled, and adding an overload would be the wrong move, because the existing parameter type already accepts an Activity.

Behaviour stays the same. The null check on activity in the rotation loop still comes before the call, and index and count handling are untouched. I still need to confirm that nothing else in the file uses Context, or the build breaks once the import is gone. No new test is required beyond checking that the file compiles and existing ad-loading tests still pass.